In the keyword filter types of SearchableAdapter, only the query has its accents stripped. Item text is compared as stored, so searching "São" or "sao" never finds an item like "São Paulo". Accented queries and items should match their unaccented forms in both directions.

Right now performFiltering lowercases the query unless caseSensitive is set, and the comment says that in keyword modes only the query is normalized. Each item's field is lowercased the same way into strNormalized but never normalized. So "café" finds "Cafe", because the query loses its accent and the item has none. But "São Paulo" cannot be found by "sao" or by "São", because the query side loses the accent while the stored item keeps it. The fix is to run normalizeString on strNormalized too, inside the loop, under the same keywords != null condition that marks keyword mode. That keeps the exact and contains modes comparing raw text as they do now. I also need to update the comment at the top of performFiltering to say both sides are normalized.

For tests, I'll add "São Paulo" to the rows in eachFilterTypeKeepsTheRightRows. FT_PARTIAL_KEYWORDS with "São" and FT_WHOLE_KEYWORDS with "sao" should both return exactly that row. The existing "café" → "Cafe" assertion should still pass. The extra row must not change the results of the other assertions. I should confirm that normalizeString handles the item text the same way it handles the query.